Coroutine bodies and composable lambdas across the app return an unclear project-local unit value, P1.o_2.a, instead of Kotlin's standard unit. That makes the code hard to read and ties these classes to an opaque type. They should return and pass the standard Kotlin unit instead, with unchanged behavior.

In NotificationLoader, the coroutine entry point j builds a loader from the completion and scope, then calls p with P1.o_2.a and returns that same value. The body of p ends by returning P1.o_2.a once the compare-and-set loop on state succeeds with the merged list sorted by SortComparator. The value is only a completion marker and never carries data, so switching to kotlin.Unit.INSTANCE should not change what the method does. I need to confirm nothing compares against or casts to P1.o_2, because that would break once the marker changes.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. Leaving P1.o_2 in some classes while others use Unit would mix two unit types, so the same replacement goes across the lambda and coroutine classes together: ToggleLambda, ChoiceDialog, ApkDownloader, VersionFetcher and the rest. A test should check that the loader still publishes the sorted merged list and that invoking j returns Unit.INSTANCE.